The take operator and the other reactive operator copies currently rely on project-local helpers for disposable validation, empty completion and global error routing. The wanted outcome is that they use the served RxJava 2 library's own helpers and plugin hook instead. Then these copies behave exactly like the library they copy and can be tested directly against it.

ObservableTake's observer validates the incoming upstream through DisposableChecks.validate. When remaining is zero, it marks itself done, disposes the upstream and completes the downstream through EmptyDisposables.complete, without ever handing the downstream a subscription from the source. A late error after termination goes to GlobalErrorHandler.onError. These local helpers duplicate what io.reactivex already provides. Keeping them means a late error does not go through RxJavaPlugins, and tests that install an RxJava error handler or compare results against Observable.take probably would not see the same behavior.

I swap in DisposableHelper.validate, EmptyDisposable.complete and RxJavaPlugins.onError, and add the io.reactivex imports. The logic and its branches stay the same. The Completable lifecycle-callback copy needs the same kind of imports, and I still need to check whether the local helper classes can be removed once nothing references them. A test should check three things: take(n) stops the range after n items and disposes upstream; take(0) completes right away and disposes the source; and an error arriving after completion reaches the RxJavaPlugins error handler.